The shared "please wait" dialog on the base activity is held in a field called `tracker`. That name reads like an analytics or location tracker, not a modal progress dialog, so code in every screen that shows or dismisses it is misleading. Rename the field so its purpose is obvious wherever it is used. Every activity that shows the dialog must keep behaving exactly as it does today.

`BaseActivity` declares a public `PleaseWaitDialog tracker` and creates it in onCreate. Subclasses such as ActGetGift, ActMain, ActOrderReport, ActNewOrder, ActTrackPeyk, ActSignUp and ActAddFavoriteAddress call `tracker.display()` when `isVisible` is true and call `tracker.dismiss()` in their Retrofit onResponse and onFailure callbacks. Nothing about the behaviour is wrong. The name is the problem: in ActTrackPeyk, a screen that tracks a courier, "tracker" is actively confusing. I'll rename the field to `pleaseWaitDialog`, which matches its type. I considered adding helper methods on the base class, but that would change the call shape across every subclass for no gain. A straight rename keeps the edit mechanical.

Because the field is public and used across many activities, every reference has to move together, including files beyond the ones I listed. Any stale `tracker` reference will simply fail to compile, so the build is the check. The comments that mention "the progress tracker" or "the tracker" in saveFavoriteAddress should be updated to say "wait dialog". No runtime behaviour changes. The visibility guard and the dismiss calls on every path stay as they are, so there is nothing new for a test to pin down beyond the existing flows still compiling and running.